The base fragment keeps its own reference to the inflated root view alongside the one the framework already holds. This duplicate state has to be set up and cleared by hand, and it can drift from the fragment's real view. Lookups should use the framework-managed view instead.

Right now `BaseFragment` inflates the layout in `onCreateView`, stores the result in a private `rootView` field, and returns it. It then nulls the field in `onDestroyView`, and `findViewById` delegates to it. The `Fragment` base class already tracks that same view and makes it available through `getView()` and `requireView()`. So the field only duplicates state that has to be kept in sync manually. If a subclass overrides `onCreateView` without calling super, the field stays null, and `findViewById` fails with a bare NullPointerException.

I'll drop the field, return the inflated view directly, and have `findViewById` call `requireView()`. I choose `requireView()` over `getView()` so that calling it outside the view lifecycle throws an IllegalStateException with a clear message, not a null dereference. The `loaded = false` reset in `onDestroyView` stays. Any subclass that reads `rootView` is probably not possible since the field is private. A test should confirm that `findViewById` resolves views after creation and throws IllegalStateException after `onDestroyView`.